The dialog shown for a goods item found on the clipboard is named `WareDialog2`. That name says nothing about its purpose, so readers of `MainActivity`, the listener and the tests can't tell it apart from `WareDialog`. It should carry a name that describes what it is for.

`WareDialog2` extends `WareDialog`. Its class comment says it is the goods dialog for an item found on the clipboard, and its button reports to a listener that decides where the item opens. The "2" suffix hides that role. `MainActivity.showWareDialog` builds one and hands it to `WareDialogListener`, which holds it as a final field and takes it in its constructor. A test in `StartTest` checks the shown dialog's type after `openLink`. I'll rename the class to `ClipboardWareDialog`, keep it in `com.evririx.jw.core.dialog`, and leave its constructor signature and behaviour alone.

This is a pure rename, so every reference has to move together. That covers the import, field and constructor parameter type in `WareDialogListener`, the import and construction in `MainActivity`, and the `instanceof` check in `StartTest`. I'll search the project for any remaining `WareDialog2` mentions, probably in other callers or layouts, before I finish. The existing test already pins the behaviour down: opening a taobao item link must show a `ClipboardWareDialog`.